Every app start overwrites the bundled question database from assets, even when a copy already exists on the device. Any changes to the local database are lost on restart. The existing database should be kept when it is present, and only copied when missing.

In AssetDatabaseHelper, databaseExists builds its File from databasePath concatenated with databaseName. databasePath already seems to point at the database file itself, so the check looks for a path that never exists. The asset copy then runs on every start and clobbers the installed database. The fix is to check databasePath directly rather than rework how the path is built. While I'm there, copyDatabaseFromAssets should use try-with-resources so both streams close when a read or write throws.

In the repository test, after the first prepare/open, I open ehliyet_2.sqlite read-write through the context's database path. I delete the "Temel Yaşam Desteği" row from Content, close everything, then prepare and open a fresh QuestionRepository. It should report 9 categories, not the original ten. That proves a second start keeps the existing file instead of copying it again.